Across the bus-booking activities, including the newbus seat chart, the code computes values that nothing ever reads. These are mostly String copies of list sizes and ids, plus unused width and height locals and stray flag and counter fields. They clutter the code and draw compiler and IDE unused-variable warnings. The wanted outcome is a cleanup with no change in behaviour.

In newbus, onCreate turns freeseatsize, ladiesseatsize and phoneseatsize into Strings that are never used. In the click handler, the view id gets a String copy (id1) and so does the confirmseat size (seatsize1). None of these are read afterwards. The seat-id checks compare the int id directly, and the loop uses the int seatsize. The same pattern shows up elsewhere. Buschart23, Buschart29, search, registration, Nathdwara7 and others have String.valueOf copies, display width and height locals, and fields such as flag, counter, seatflag and textlength that nothing reads. These are probably leftovers from debugging output.

I'm deleting only the dead declarations and keeping the int locals that later code still uses. Two things need care. String.valueOf on an int has no side effects, so it can go. The Display objects in Buschart29 and Nathdwara7 are still fetched even though their getWidth/getHeight locals are going away, so I leave those lines in place. In Buschart23 and Buschart8nd31nd21 I keep height, because it may still be read. Before deleting each field I should search for it, to be sure no other class refers to it. There is no behaviour to test. A clean compile with the unused-variable warnings gone, and unchanged seat selection, is enough.